Several places in the app, such as the composing-text callback and the layout margin code in MainFragment, build debug strings that are never printed or used anywhere. That is wasted work on hot paths and noise for readers. Remove these dead message builders without changing behaviour.

In MainFragment, onComposingText converts the text to a string and fills a StringBuilder with "onSetComposingText: " plus that string and the cursor position. Nothing reads that result. The margin calculation does the same with the width and height differences from new_size before calling setMargins. These look like log calls that lost their logging line. They allocate on every composing event and every resize, and they make the layout code harder to read. I could wire them back up to a logger behind a debug flag, but nobody uses the output, so deleting them is simpler and leaves nothing to maintain. onComposingText then becomes an empty override, which is fine because the interface still needs it.

The same pattern appears elsewhere: MainView.computeFittedSize, BaseGLView.onSizeChanged, SoundPlayer's fade loop, WebViewDialogFragment's POST branch, MyApplication's copy routine, TextInputDialog.decide, and the unused String.format calls in HttpRequestTask. I should clear all of them together. Since nothing observable changes, the main check is that the margins, the fitted size, the fade level and the truncated input all come out the same.